The HLS media source no longer lines up with the shared playback pieces it depends on. The sample queue now calls its decryption session, dispatcher and last handed-out format by different names and has a different pre-release step. The single-window timeline type, the handler factory and the clamp helper have moved or been renamed. The source's DRM provider field is still typed to an unrelated value type. The HLS source should build and behave as before: releasing a prepared wrapper still drops every queue's session, and live and VOD timelines keep the same values.

Today HlsMediaSource types its sourceManager field, and the matching constructor parameter loadErrorHandlingPolicy, as TemplateValue. Everything around it treats that object as the DRM session provider, and the sample queues now take a DrmSessionProvider in their constructor. So I retype both the field and the parameter to DrmSessionProvider. Callers that build an HlsMediaSource probably already pass a provider, but I still need to check each construction site. The parameter's name is misleading and I leave it alone here.

On release, the source walks each prepared wrapper's sampleQueues. It treats each HlsDrmMediaOverride as a SampleQueue, discards the queue's contents, and releases any held session. That code uses discardAll, session, sessionDispatcher and sessionFormat. The queue now exposes drmSession, drmEventDispatcher and format, so the loop moves to those names and calls preRelease in place of discardAll. I have not checked what preRelease does beyond its name. I need to confirm it does at least what discardAll did, so that the queue's data is still dropped before the session goes. The invariant the comment states still has to hold: after release no queue holds a session. That means calling release with drmEventDispatcher, then nulling drmSession and format. The queue documents that it never acquires a session itself, so drmSession is usually null here. The null check stays, and the loop must not assume a session exists.

The playlist tracker's handler comes from MathUtil.createHandler(null). A handler factory does not belong in a math helper. HandlerUtil.createHandler is already what the seek-timestamp handler uses, so I switch to it with the same null callback. The live target offset is clamped with MathUtil.constrain. That becomes MathUtil.constrainValue with the same three arguments: targetOffsetUs, liveEdgeOffsetUs and maxOffsetUs. It must still keep the target between the live edge offset and that offset plus the playlist duration.

The timeline built from each playlist is a PeriodTimeline. I replace it with FixedTimeline, which has the same twelve-argument order: presentation start, window start, period duration, window duration, window position, default start, isSeekable, isDynamic, suppressPositionProjection, manifest, media item, live configuration. It also exposes a UID. I am keeping the constructor calls as they are rather than rewriting how the timeline is assembled. The only thing that changes is the type, and the argument values must come through untouched. For live, isDynamic is !hasEndTag and suppressPositionProjection is independentVod, meaning type-2 playlists with independent segments. For VOD, isDynamic is false, suppression is true and the live configuration is null. The uid locals read FixedTimeline.UID and are otherwise unused, which is harmless.

The edge case that matters is FixedTimeline.getWindow. It projects the default position only when the window is dynamic, projection is not suppressed and the projection is non-zero. If the window duration is unset, or the projected position passes the window duration, the result becomes unset. An open live playlist without independent segments should therefore project, while VOD and type-2 independent-segment windows keep their default start.

Tests should pin four things. First, releasing a prepared source whose queue holds a session calls release with the queue's drmEventDispatcher and leaves drmSession and format null. Second, a queue with no session is skipped without error. Third, a live playlist produces a dynamic, seekable FixedTimeline with the clamped default start. Fourth, a VOD playlist produces a non-dynamic timeline whose default start matches the floor-segment rule. Anything else still referring to the old names will also need updating.